Submitting a task with a photo is unreliable. The requests to the upload and task-submit endpoints go over plain HTTP rather than HTTPS. If the upload returns no file list, or an empty one, the screen either crashes or stays stuck behind the "please wait" dialog. A successful submission that carries no data payload is also ignored. The task should finish, confirm to the user and close the screen.

This screen uploads the chosen image to the upload endpoint, takes the first entry of `data.getList()` and passes it to `submitTask`. The only guard is that `body()` and `data` are non-null. A null list makes `getList().get(0)` throw, and so does an empty one. If the guard itself fails, nothing dismisses the progress dialog, so the user is left waiting. `submitTask` posts with a `ResponseBean<Void>` callback. That generic type probably means `data` is always null, so its `data != null` check probably never passes: the toast, the `EventMessage(12)` broadcast and `finish()` never happen.

I'll switch both URLs to https, matching the same switch I'm making across the other screens. In the upload callback I'll also require the list to be non-null and non-empty, and add an else branch that calls `dismissProgressDialog()`. For the submit callback, a non-null body is the right condition. Checking `msg` or a status code would be the alternative, but `ResponseBean`'s semantics still need a look. `MainActivity` has the same upload/changeAvatar pattern and needs the identical fix. Tests should cover an empty list, a null list and a null body: none of them should crash, and each should dismiss the dialog. A successful `Void` response should show the message, post event 12 and finish.